The category tab's test only checks that its search bar opens the search page as a category-tab search. Nothing checks the tab's main job: showing the first-level categories it fetches from the server, choosing the first one, and listing that category's sub-categories. A regression in the fetch, the JSON parsing or the list binding would pass unnoticed. I want a test that gives the tab known category and sub-category answers, then confirms that all the names show and that the sub-category request is made for the first category.

Today the category-tab test class launches the main activity with AppStart.launch(false), finds the TabWidget, clicks tab 1 and checks the search bar's intent. It never looks at what the tab shows, because no server answers its requests. The other screen tests in this round are starting to use WzpServer to queue canned WZP answers by path and to read back the requests. I want the category tab covered the same way, so this test uses the same tools.

The tab probably asks /xhr/list/categorySimple/v2.json for the first-level list and then /xhr/list/subCate/v2.json for the chosen category. I queue two categories, Bedding (11) and Kitchen (12), and two sub-categories of Bedding, Sheets and Pillows. After clicking tab 1, I wait with Screens.await until "Sheets" appears, then assert that Pillows, Bedding and Kitchen are also found on the decor view. The strongest assertion is the request itself: takeRequest on the subCate path must carry categoryId "11". That pins down that the first category is the one chosen, not just that something rendered.

I use try-with-resources around the server so it closes even if an assertion fails. The search and home tests need a manual measure/layout pass to bind RecyclerView rows, and the search and user-page tests set the privacy flag first. I don't do either here. If waiting on the text turns out to be flaky, I'll probably need to add the same layout pass. It still needs a check whether the main activity's launch path already lets these requests through without the privacy flag. The class javadoc should now describe the listing as well as the search bar.